Several Robolectric screen tests each carry their own identical private copy of the loop that runs the main looper until a condition holds. The footer test should use one shared helper, so the waiting behaviour is defined once and stays consistent across tests.

In the footer test, idle(until) sets a deadline 10_000 ms ahead. Until then it repeatedly calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, evaluates the condition through runCatching so that an exception counts as false, returns as soon as the condition is true, and otherwise sleeps 20 ms. If the deadline passes, it just returns without failing, and the test's own assertions decide the outcome. The same body is repeated in the deep-link, push, push inbox, analytics, debug tools, home screen and new-goods tests. Any fix to the timeout or polling would have to be made in each copy.

I am moving the helper into a shared test object and importing it as idle. This keeps the signature and call sites unchanged, instead of introducing a base class that every test would have to extend. The shared version has to keep the same semantics, especially the swallowed exceptions and the silent timeout, which callers like the analytics log search rely on. Without the local helper, java.time.Duration becomes unused here, so it goes. Whether the Looper import is still needed elsewhere in the file needs a check. The existing footer assertions should still pass unchanged, which shows the wait behaves as before.